The onboarding flow decides which screen to open, and which joint-account variant applies, from a shared set of product and account-type selections. That shared state is being moved into a single holder object in the utilities package. The product screens write to it, and the rest of the flow reads it through one read-only query form. The navigator's product-details routing has to read the flags through that query form while routing exactly as it does today: scheme first, then time, loan and BO. If no product is selected, nothing should open. The build must stay working.

Today the navigator reads `SchemeTypeFlags.isSchemeProduct`, `isTimeProduct`, `isLoanProduct` and `isBOProduct` as plain properties in three places. The first is the default flow, which its comment says is gated by the step flags including the transaction profile. The second is the flow that checks only mobile number, NID, photo and additional info. The third is the direct `SCHEME_TIME_PRODUCT_DETAILS` branch. In the new holder object, the stored state lives in vars such as `schemeProduct` and `BOProduct`, and the `is…` names are zero-argument functions that return them. Property-style access to those names no longer resolves, so each read in the navigator has to become a call.

I could keep every call site untouched by declaring `isSchemeProduct` as a computed `val` with a getter over the stored var. I'm not doing that. The other readers being moved in step, such as `StepRecyclerViewAdapter` and `MobileNoActivity`, already switch to the call form for `isJoinJointAcc()` and `isNewJointAcc()`. Having one read convention for the whole object is clearer than a mix of both styles. It also keeps a clean split: writers assign the plain var, and readers use the `is…()` query.

The branching logic stays exactly as it is. The if/else-if chain still means that if several product flags are true, the earliest one wins, in the order scheme, time, loan, BO. If none is true, no activity starts and no toast is shown, as the comments describe. This change converts only the reads. The gating conditions on `StepFlags` are left alone. One thing still needs a look: the product and account-type selection screens that set these flags probably need to assign the new var names (`schemeProduct`, `timeProduct` and so on). Any other reader across the project that uses the property form will also fail to compile until it is converted.

A test should set each product flag on its own and check that each navigator entry point starts the matching details activity. It should set several flags together and check that the earlier product in the order wins. It should clear all four flags and check that no activity is started. For the two gated flows, it should also check that nothing product-related opens when the required step flags are false. Because `SchemeTypeFlags` is a process-wide object, each test has to reset every var first, or state will leak between cases.